Response handlers built on ResponeHandler get a bare Response in onSuccess and onFailure, and each one has to cast it to its concrete result type such as SysBackgroundResponse or UserItem. A mismatch only fails at runtime. The handlers should receive their own response type directly, so the compiler checks it.

Right now BackgroundResponseHandler extends the raw ResponeHandler and overrides onSuccess(Response, Object) and onFailure(Response, Object). Each override casts to SysBackgroundResponse before calling handleSaveSuccess or handleSaveFailure. UserInfoHandler, ImpressionCountHandler, CircleRecruitHandler and the other handlers do the same with their own types. Nothing ties a handler to the response it expects, so a wrong pairing only shows up as a ClassCastException. The cleanest fix is to make ResponeHandler generic and let each subclass bind its type, then narrow the override signatures to match. Adding a typed helper per handler would leave the raw base class and its unchecked casts in place.

ResponeHandler itself, and the code that dispatches to it, also needs to change, and I still need to check how it is declared. I leave the existing casts and @SuppressWarnings as they are for now, since they are now redundant but harmless. A test should show that a handler bound to one type no longer compiles when it overrides with a different type, and that success and failure still reach the same helper methods.